When a parcel is deleted by swiping on the archive's sent screen, the handler rebuilds the tracking list and clears the pending delete before the delete job starts. Each parcel entry should come out of that rebuild as a fresh item, and the current state should be read straight from the flow it comes from. This keeps the list and the confirmation dialog consistent with what the delete leaves behind.

Right now the swipe-delete callback tracks DELETE_SWIPE_SENDER and reads the current ArchiveSentViewState by going through `n6.d(stateFlow).b.getValue()`. It maps `trackingListItems`, running every `ParcelListItem.ParcelItem` through `ParcelItem.copyOf` and keeping section items untouched. It then writes a copy with mask 1, so `isEmpty` is kept, the list is replaced and `parcelToDelete` becomes null. The reaching into `.b` is unclear and fragile. The value I want is the state itself, so I read `getValue()` directly on what `n6.d` returns, which is probably the read-only view of the flow. I still need to check that type exposes `getValue` the way I expect. I change both reads, the one for the items and the one for the copy, so they cannot disagree.

For the items, a plain copy isn't what I want. Each parcel entry should be rebuilt as a new item, so I switch to a `copyAsNew` helper. I need to confirm what that helper resets compared with `copyOf`. Section items stay as they are. The order stays the same: the state write happens first, and only then is `DeleteParcelJob` launched on `model.dispatcher`, handing off to `DeleteParcelCoroutine`. A test should check three things: every parcel entry is replaced by its new-item form, sections are preserved in order, and `parcelToDelete` is null before the job runs.